The two sprite lookup helpers on the sprite animation class have names that point the wrong way. The one that reads the sprite's anchor points is called findFrameRect. The one that reads collision boxes is called findAnchor. Callers such as the camera-follow code, damage-number placement, bullet hits, health bars and movement bounds are hard to read and easy to get wrong as a result. Each lookup should be named for the data it actually reads, and every caller should keep exactly the behaviour it has today.

In SpriteAnimation, findFrameRect(i) walks data.anchors four shorts at a time and matches entries whose third slot equals i. It copies the hit into the shared frameRect array and returns it. The method currently called findAnchor(findIdx) walks data.collisions six shorts at a time and matches slot 4. So the "anchor" name sits on the collision-box lookup, and the genuine anchor lookup is called a frame rect. In SpriteLayer every use of findFrameRect(0) is really asking for the type-0 anchor and adding the sprite pivot. That covers the camera target in moveCameraToHero, the overhead icon offset in the render loop, and the damage-number positions for hero attacks, enemy attacks, bullets, area attacks and damage-over-time ticks. The camera start position in Game uses the same pattern.

The fix I want is a pure rename that brings names in line with the data. The anchor scan becomes findAnchor. The collision-box scan gets a name that says it returns the first box of a given type, findBoxOfType. I considered leaving findAnchor on the collision lookup and renaming only findFrameRect. That keeps "anchor" ambiguous, and the comments in Bullet, Actor and GameUtil already talk about type-N collision boxes, so a box-oriented name fits what those callers do.

The swap is the risky part. The name findAnchor moves from one method to the other, and both have the same signature, int to short[]. Any caller I miss would still compile and silently switch from collision boxes to anchors. So I rename the collision method and all of its callers first, and only then give findAnchor to the anchor scan. The callers of the collision lookup are these: Bullet's type-3 hit test, Actor's type-6 health bar box, Actor's type-0 movement bounds, and both lookups in GameUtil's overlap helper. The GameUtil doc comment names the method, so it needs updating too. After that I search the whole project for any remaining findAnchor or findFrameRect use that I have not classified.

In SpriteLayer the change is mechanical: each findFrameRect(0) becomes findAnchor(0). The comment in moveCameraToHero talks about reading the "frame rect" before the hero null check, so it needs to say "anchor" instead. The check order and the debug prints stay as they are, because this task is only about names. The Game comment about the camera starting at the "first frame rect offset" should say type-0 anchor. One detail carries over unchanged: the anchor lookup returns the shared frameRect buffer. Callers that keep ss across another lookup would see it overwritten, but that is true today as well.

For edge cases, both lookups return null when no entry matches. The callers that check for null keep doing so: moveCameraToHero, the Actor health bar and movement checks, and GameUtil. The SpriteLayer damage-number sites and Bullet index the result directly, and the rename leaves that untouched.

A test should pin down that behaviour is identical before and after. It needs a sprite whose anchors and collisions hold different coordinates for the same type number. The test checks that findAnchor(0) returns the anchor entry and findBoxOfType(0) returns the collision entry. It also checks that a camera step toward the hero and a damage number's spawn point still come from the anchor plus pivot, while bullet hits and the health bar still use the collision boxes.